The URL-encoding helper in ClassUtil names its parameter paramString and its caught exception localException. These names say nothing about what the values are, which makes the method harder to read. Clearer names are wanted, with the method's behaviour left exactly as it is.

At present toURLEncoded(String paramString) returns an empty string when its input is null or equal to "", and logs through DAULogger.LogDByDebug in that case. Otherwise it re-wraps the bytes as UTF-8 and passes the result to URLEncoder.encode. On any exception it logs the input together with localException and returns the empty string. The names paramString and localException are generic placeholders. I rename the parameter to text and the exception to e, and update every reference: the null/empty check, both log messages, and the getBytes call.

I only rename. I leave the odd new String(text.getBytes(), "UTF-8") round-trip and the empty-string fallback alone so the behaviour stays the same. Parameter names are not part of Java's call signature, so callers probably need no edits, though I'll still check for any reflection use. A test should confirm that null, "", spaces ("+") and non-ASCII input produce the same output as before.